The local variables in the generated binding for the add-question screen have names that don't match what they hold. The holder for the question text is called optionDString2. The holder for option C is called optionB. Option D's value is held in questionString, and so on. Each input currently happens to show the right field, but only because the mismatches cancel out. Anyone reading or editing this method can easily wire an input to the wrong value. I'd like the names to match the view-model fields they come from, with no change to what each input displays.

In the binding method, each LiveData slot is guarded by a dirty-flag mask and does three things: it reads a field off viewModel, registers it with updateLiveDataRegistration under a fixed slot number, and pulls its value into a String local. Later, TextViewBindingAdapter.setText pushes those Strings into the inputs. The comments already state the intended pairing. Slot 1 is optionC, slot 2 is question, slot 3 is optionB, slot 4 is explanation, slot 7 is optionA and slot 8 is optionD. The locals don't follow it. viewModel.optionC is held in a variable named optionB, and viewModel.question in optionDString2. viewModel.explanation sits in one named mBoolean, even though it holds a MutableLiveData of String. The values land in optionCString, explanationString and optionDString respectively.

I traced the chain through to the setText calls. questionInput receives explanationString, which holds the question value. explanationInput receives optionDString, which holds the explanation value. optionDInput receives questionString, which holds the optionD value. So today every input gets the correct text. The problem is readability and fragility, not wrong output. If someone "fixes" a setText line that looks obviously wrong, they break the screen.

One option is to swap only the String locals and leave the LiveData names alone, or only fix the setText arguments. Either way leaves half the confusion in place. Instead I'll rename both layers consistently. The LiveData holders become optionA, optionB, optionC, optionD, question and explanation, named after their view-model fields. Each value flows into the matching optionXString, questionString or explanationString. The setText calls for optionDInput, explanationInput and questionInput then read their same-named String. I'm not touching any dirty-flag mask, including 0xd00 for slot 8, or any slot number. The option C and option B blocks already write to optionCString and optionBString, so only their holder names change. The existing String locals keep their null initializers; I'm only moving the optionDString declaration next to the others.

The edge I have to watch is Java's definite assignment. The LiveData locals are declared without initializers. Each is assigned and used only inside its own guarded block, and the renaming keeps that true. The String locals stay initialized to null. When a mask bit is clear, the matching setText is skipped, so a stale or null value never reaches an input through the new names either. The new local named question shadows nothing in this method as far as the lines I'm editing go. Still, I should check that no field or parameter named question, explanation or optionA is referenced unqualified elsewhere in the method.

Since this is a rename inside one method, I need to search the rest of the method for every use of the old names: titleString, questionString2, optionCString2, optionDString2 and mBoolean. Blocks I'm not editing, such as the ones for masks 0xc20 and 0xe00, could still refer to them. The boolean slot uses boolAnonymousSensitive2 and appears unaffected, but I'll confirm. I also need to confirm that no other block reads questionString, explanationString or optionDString expecting their old contents. After the rename, those three carry different values than before.

A test should pin down the mapping rather than the names. Set distinct strings on each of question, optionA through optionD and explanation in the view model. Trigger a binding pass, and assert that each input shows exactly its own field. Then change a single LiveData, say explanation, and check that only explanationInput updates. That catches any swapped pair the rename might introduce.